The suspend method on UserRepository called refreshUserInfo does not refresh anything. It calls the auth API's logout, ignores any failure, and then clears the local user state. Because of the name, callers may expect a harmless refresh and end the session by accident. The method should be named logout so the name says what it does.

In UserRepository, refreshUserInfo wraps remoteService.authApi.logout() in runCatching and then sets localDataSource.userState.value to null. So a call always clears the local session, and that is what the body's own comment intends. The name alone is wrong. I am renaming the function to logout and leaving its body as it is. I keep the rename instead of adding a separate logout method beside it, because keeping refreshUserInfo would leave the misleading name in the API.

WidgetUpdateContinuation is the continuation frame for this suspend function. Its invokeSuspend saves the result, sets the sign bit on label while keeping the step bits, and calls back into the repository method. That call and the class doc comment both have to move to logout. Every other call site of refreshUserInfo probably needs updating as well, and the widget updater especially needs a look, since a name like WidgetUpdate suggests it may be expecting a real refresh. A test should check that logout clears userState even when authApi.logout throws.